The review mediator works, but every call into the RealmReview proxy goes through names like q0_2, f4, g4, h4, i4, j4, v_3 and a_2. These say nothing about what they do. It is hard to tell insert from insertOrUpdate, or a managed copy from a detached one, and a mix-up would be easy to miss in review. I want the mediator to call the proxy class, its column-info type, its expected schema info and its copy and insert operations by names that match their roles, with no change in behaviour. The sibling mediators need the same cleanup.

Today RealmModuleReviewMediator sends every RealmReview operation to a class called q0_2. copyOrUpdate casts the column info from schema.g to q0_2.a_2 and calls q0_2.f4. createColumnInfo reads q0_2.v_3 and builds a new q0_2.a_2 from osSchemaInfo. The expected-schema map stores q0_2.v_3. newInstance constructs q0_2 directly. createDetachedCopy calls q0_2.g4 with depth 0 and maxDepth. insert calls h4. insertOrUpdate calls i4. In the collection path, i4 handles the first object and j4 takes the rest of the iterator with the shared cache. The logic is sound. The problem is that none of these names says what it does, so the only way to check that insert really goes to an insert is to open q0_2 and read it.

I want the proxy to be RealmReviewRealmProxy and its column-info nested type to be RealmReviewColumnInfo. The static schema should be expectedObjectSchemaInfo. The operations should be copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. These match the mediator methods that call them, so each branch reads as a plain pass-through, and they follow the naming the sibling mediators are moving to. I prefer renaming at the source to the other choice the code invites, which is adding comments next to each cryptic call. Comments drift, and they don't stop someone wiring h4 where i4 was meant. A real name makes a wrong pairing obvious.

One detail needs care. i4 and j4 both become insertOrUpdate. One takes a single RealmReview and the other takes an Iterator plus the cache, so Java picks the right one by parameter type. I have to confirm that the proxy's two insertOrUpdate overloads keep the same parameter types as before. If the single-object version is declared with a broader parameter type, the iterator call could bind to the wrong overload. I also have to keep h4 mapped to insert and i4 to insertOrUpdate, not swapped, because insert and insertOrUpdate treat an existing object differently. Similarly, f4 must map to copyOrUpdate and g4 to createDetachedCopy.

Everything else stays the same. schema.a() still runs before schema.g is read. The cast on the column info still happens, now to the renamed nested type. expectedInfo in createColumnInfo is still assigned and unused, as its comment says. The detached copy still starts at depth 0. The missing-proxy exception branches don't change.

The proxy class itself has to carry these names, so its declaration, its nested column-info class, its static schema field and its methods probably all need renaming. Any other callers of q0_2 need a look too, possibly generated module code or reflection-based lookups that expect the proxy's class name. The other mediators (saved review, recent story, sync offline story and probably more) get the same treatment against their own proxies. I'll do them together so the project compiles as a whole.

Since this is meant to be a pure rename, tests should pin behaviour, not names. copyOrUpdate on an unmanaged RealmReview should return a managed copy. createDetachedCopy should respect maxDepth. insert and insertOrUpdate should differ as expected when the primary key already exists. Inserting a collection of several RealmReview objects should persist all of them. getExpectedObjectSchemaInfoMap should hold exactly one entry for RealmReview. newInstance should return a RealmObjectProxy whose superclass is RealmReview. A clean compile across all mediators is the first check.